The Rolo request mapper, which turns order-history deals, pizzas and their options into cart request objects, still calls the old null-to-empty string helper and the old numeric conversion helper. The rest of the cart request code is moving to a different set of shared helpers and to renamed request fields. The mapper needs to use the same shared helpers so the cart data layer stays consistent and keeps building. The request payloads it produces for deals, pizzas, sides, dips, drinks and options must stay exactly as they are today.

Today `RoloRequestMapperIml` builds `DealRequest`, `PizzaRequest`, `OptionAdditionalRequest` and `OptionRequest` from the `Deal`, `Pizza` and `Options` domain models. Every id and type goes through `orEmptyIfNull()` from `strings`. Every price, total and `optionIndex` goes through `toDecimal()` from `numbers`. Nested parts are mapped only when present: sides, dips, drinks, toppings, and a pizza's sauce and cheese. The other cart request code is being moved over, with `CartRequestBuilderImpl` and the item request mappers switching to renamed request arguments. So this mapper is probably the last piece still tied to the old helper packages.

The fix is to swap imports and calls to `emptyIfNull()` from `app.helpers` and `toBigDecimal()` from `extensions`, leaving the mapping itself alone. I'm not rewriting the conversions inline with elvis operators. Inlining would spread null-handling rules across the mapper, when a shared helper keeps them in one place. One risk needs care. The Kotlin standard library already has `toBigDecimal()` on non-null numbers and strings. The explicit `extensions.toBigDecimal` import has to be the one that resolves, especially for nullable receivers. I need to check each receiver type: deal price and total, item price, `optionIndex`, and option price. Each must hit an overload with the same null behaviour `toDecimal()` had. If `optionIndex` is an `Int?`, for example, a null has to map to the same value as before and must not throw.

The constructors here are called with positional arguments, for example `OptionAdditionalRequest(id, price, type, dips, optionIndex)` and `PizzaRequest(id, price, type, sauce, cheese, toppings, optionIndex)`. Because of that, the field renames elsewhere shouldn't touch this file. I still need to confirm that the request classes didn't reorder their parameters along with the renames. A reorder would compile silently if the types line up.

A test should pin down output equivalence. A deal or pizza with null id, type, price and `optionIndex` should give empty strings and the same numeric defaults as before. Fully populated inputs should keep exact decimal values, including scale. Missing sauce, cheese or nested lists should still come out as null and not as empty collections. Present options should carry only id and price.